The onboarding pages data source factory refers to its remote-config dependency by the unclear type name b_2 and checks the provided value through an unclearly named Preconditions.d. Anyone reading the class, or calling its create or static provide methods, cannot tell what type to pass without digging elsewhere. The factory should name Firebase's remote config type directly and use the named not-null check. Its behaviour stays the same, and it matches the sibling factories for announcements, logistics and the Retrofit-backed APIs.

Today the factory keeps a Provider<b_2> that the constructor only stores, so nothing is built until get() runs. The create method and the static provideOnboardingPagesDataSource$app_prodSecureGmsRelease accept that same b_2, and the static method calls the module's method of the same name, then passes the result to Preconditions.d before returning it. The field is already called firebaseRemoteConfigProvider and the parameter firebaseRemoteConfig, so the intent is plain. The type name and the check name hide it, and that makes the public signatures hard to use correctly.

I want to rename types, not reshape the class. I swap the l5.b_2 import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and use that type in the field, the constructor, create and the static provide method. I replace Preconditions.d with Preconditions.checkNotNullFromProvides, which is probably the same null check under its readable name. The module method, the lazy provider, and the flow of returning exactly what the module produced stay as they are. This keeps the onboarding factory aligned with the announcements and logistics factories, which take the same step with FirebaseRemoteConfig. It also matches the authors, ratings and quotes API factories, which move from retrofit2.Q to retrofit2.Retrofit.

Other things still need a look. ApplicationModule's provideOnboardingPagesDataSource$app_prodSecureGmsRelease and whatever component wires this factory have to agree on FirebaseRemoteConfig, or the build will fail. A test should check that create and get hand the provider's FirebaseRemoteConfig to the module, and that the same source instance comes back. It should also check that a null from the module still fails in the static provide method rather than being returned.